Several Robolectric test classes each carry their own private copy of the same looper-polling helpers: a `waitFor` loop that waits on a condition and a `settle` pause. The copies have already drifted, for example in which exception wraps an interrupt. There should be one shared implementation that every test uses, so a change to timing or failure behaviour happens in one place.

In this explore-screen test, `waitFor` loops 300 times. Each pass idles the main looper's shadow for 20 ms, sleeps the thread for 10 ms and checks a `BooleanSupplier`. If the condition never holds, it fails with "timed out waiting for" plus the description. The template-browser, home-fragment, sticker-store and sticker-activity tests each hold a near-identical copy, each with a matching `settle(int rounds)`. Some wrap an `InterruptedException` in `AssertionError`, others in `IllegalStateException`. The sticker-store copy is package-visible and static, so other code in that package may be calling it; that still needs a look.

I am moving both helpers into static methods on the existing `CommunityRule` class and importing them statically, keeping the same names and signatures so call sites stay unchanged. A base test class would force one inheritance chain on tests that already vary. In this file that means dropping the now-unused imports for `Looper`, `Duration`, `BooleanSupplier` and `fail`. I keep `shadowOf`, which other code here may still use. The shared version should keep the 300-iteration bound and the timeout message, and it has to settle on one exception type for interrupts.